The steps of M2EpubDatas' navigation loading are only reachable as inline lambdas. These are the step that hands back the already opened navigation stream and the step that logs a load failure. Other code, including Java callers, cannot invoke or check them directly. They should be callable on their own with the same behaviour.

Right now loadNav opens the navigation file's FileInputStream and maps the path onto that same stream. Its error handler prints the stack trace and traces the portrait navigation items with the "### NAVI TEST : loadNav" prefix. Both steps live inside the chain as anonymous lambdas, so nothing outside loadNav can reach them. Other classes in this effort are getting the same treatment: their click, success and handler lambdas become @JvmStatic companion functions that, except in SettingsFragment, take the owning instance as the first argument. I follow that pattern and put two static functions in the existing companion, next to the TYPE_PLACE constants.

The map step keeps ignoring the path and returns the stream it was given. The error step takes the M2EpubDatas instance so it can still read arrItemNaviPortrait. Its behaviour stays log-only, with no rethrow and no UI. Making these functions does not by itself rewire loadNav; whether loadNav should call them still needs a look. A test should check that the map step returns the identical stream instance for any path, and that the error step does not throw.